Storing a bitmap in the disk image cache currently goes through a side file that is later renamed into place. If that rename does not succeed on a device's storage, the put is dropped and the image is never cached. A startup sweep exists only to clean up those side files. The goal is for a successful compress to always land in the cache under the entry's own name, and for the read and write paths to be shorter and easier to follow.

Right now `put` compresses the bitmap into `name + TEMP_SUFFIX`. It closes the stream by hand in a `finally` block and treats a failed close as a failed write. It then calls `remove(name)` and only records the entry if `written && temp.renameTo(file)`. The constructor deletes any file ending in the suffix as debris from an interrupted put. The rename is the weak point. `File.renameTo` returns false without saying why, and the whole put is then thrown away even though the data was written. The temp file adds a second name, a cleanup pass and a failure mode, while the cache's only real need is to not keep a half-written file.

I plan to call `remove(name)` first, then compress straight into the final `file` inside try-with-resources. On any failure I delete `file`. An exception from the implicit close still reaches the catch, and I set `written = false` there explicitly, so a bad close still means no entry. On failure the old entry is lost either way, because `remove(name)` already runs unconditionally today. `get` gets the same try-with-resources treatment. The quiet close there was only noise. With no temp files made anymore, the `TEMP_SUFFIX` branch in the startup scan goes too.

One edge case: `.tmp` files left by earlier runs would now probably be indexed as ordinary entries and counted in `mSize`. They should age out through `trimToSize`, but that is worth checking along with the `listFiles` filter. A crash in the middle of a write can also leave a truncated file under a real name. `get` already handles a null decode, but that branch needs a look to confirm it removes the entry. Tests should check three things: a successful put is readable and adds `file.length()` to the size, a failing compress leaves no file and no entry, and `get` on a corrupt file returns null.